When a user changes the distance unit in the units screen, the paired band keeps showing its old unit, so phone and band disagree. The active band should be told the chosen unit whenever it changes. Waiting for the band's reply is not needed.

This manager already resolves the active device, for example through `getActiveDevice()`, and can check whether a device id is known to `BleDeviceManager`. Nothing here sends a distance unit to the band, so a choice made in UnitsActivity probably stays local. I'll add a public method that takes the caller's boolean and a `LengthUnit`. It looks up the active device and passes its MAC and the unit to `LsBleManager.updateDeviceDistanceUnit`. I call the SDK directly because its method is keyed by MAC, which is exactly what the active device gives me. The `BleDeviceManager` setting calls are being renamed elsewhere, so I don't want to depend on them here.

If there is no active device or its MAC is null, the method returns without doing anything. The `OnSettingListener` stays an empty anonymous class, so the result is not awaited. I still need to check that the listener interface has no abstract methods that must be implemented. The boolean is accepted but not used by this method. UnitsActivity still needs a call to the new method when the unit changes.

A test should cover three things:
- With no active device, or a null MAC, the SDK is never called.
- With an active device, `updateDeviceDistanceUnit` receives that device's MAC and the unit exactly as passed.